The beauty-skin brush parameters depend on null-check helpers from the unrelated ad package com.tradplus.ads, with unclear names wi2.h and wi2.g. The editor classes should use the standard Kotlin runtime null checks instead, so they no longer rely on the ad library and their intent is readable.

SkinParams checks its constructor argument with wi2.h(paramsType, "type") and checks the result of super.toJsonStr() with wi2.g(json, "toJsonStr(...)"). The messages suggest these are a parameter null check and an expression-value null check, but both come from com.tradplus.ads, an ad SDK that has no business in filter params. The cleanest fix is kotlin.jvm.internal.Intrinsics, which the project probably already has on the classpath: checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I prefer this to dropping the checks, because callers keep the same fail-fast behaviour on null. I'll still confirm that the old wi2 helpers really throw on null in the same way.

This isn't only about SkinParams. EyeParams, ApiExceptionHelper, SearchHistoryAdapter and the Skin, Wrinkle and Tooth features use the same helpers and need the same swap. Those features also move from R$string to R.string. A test should check that passing a null type to SkinParams still throws, and that toJsonStr output is unchanged.